When the cache loading handler processes an item, it works out the assigned mode from the source's type. It should use the source's zone ID, so that validation and page fallback apply to the right zone. The handler also needs to build against the updated param-writer API.

Right now `process` calls `StringTable.resolve` with `item.getSource().getType()`. It passes the resulting `assignedMode` to `validateRequest`. When validation fails, the same mode goes to `PagePresenter.getInstance().tryShowPage`. If the source type is the wrong key, every item of that type resolves to one mode no matter which zone it belongs to. Both the validation and the fallback page then point at the wrong target. I switch the lookup to `getZoneId()`. I should check that `StringTable.resolve` accepts the zone ID's type, and I should decide how a missing zone ID should behave.

Other files are changing too. `ParamBundleWriter` probably now exposes its methods through an `INSTANCE` singleton, so the static `writeParams` call has to go through `ParamBundleWriter.INSTANCE`. The arguments stay the same. A test should confirm two things. First, two items with the same source type but different zone IDs resolve to different modes. Second, a failed validation calls `tryShowPage` with the mode resolved from the zone ID.